Every module data handler test goes through the same three-step routine whenever it drives a handler call. It creates a waiting loader, passes it to createNewData, reloadDataBeforeOpening or updateData, and then separately asks that loader for its result. The routine is repeated across the Edelweiss, TuiFly, Gate Retail Onboard and dashboard plugin tests. It hides what each test is checking and makes it easy to forget to wait before the next step. I want each handler call to be a single expression that waits and yields the saved node. The startup and login wait should sit beside it in a shared place.

Right now each test builds an `Await` and hands it to the handler as the loader. It then calls `result()`, which probably blocks until the handler reports the node it produced. The `@BeforeAll` hook calls `Await.clientStarted()` so the client is ready before any handler runs. This works, but it costs three lines per call and a named local that is used exactly twice. In the Edelweiss test the `updated` local exists only so that `updated.result()` can be called for its waiting effect. That makes the ordering between the update and the following reload easy to miss. The test also keeps `reopened` alive across an `assertEquals` only to read its value back.

I'll move this into a shared test helper under `gui.modules.shared`, which I'm calling `ScreenJobs`. Its `run` takes a lambda that receives the loader and performs the handler call. It waits and returns the resulting node, so callers can chain `.getValue()` directly. `ScreenJobs.loggedIn()` replaces `Await.clientStarted()`. I prefer a lambda-taking helper to keeping `Await` and shortening its name. With the lambda, creating the loader and waiting on it can't be separated, so nobody can pass a loader and then forget to wait on it.

There are two edge cases. First, `reloadDataBeforeOpening` returns a boolean that the Edelweiss and TuiFly tests assert. Calling `assertTrue` inside the lambda keeps that check, so the lambda has to be a void consumer of the loader. A failure thrown inside it probably needs to propagate out of `run`. Second, where the update's result is ignored, `run` must still block until the update has finished. Only then may the reload read back the new delivery date. If the handler never reports back, `run` should behave the way `result()` did, and I still need to check what that was.

The same rewrite applies to the TuiFly, Gate Retail Onboard and dashboard plugin tests, and to any other users of `Await`. If nothing else references `Await`, it can probably go. The existing assertions already pin the behaviour. They check the id, creation time and location on create, and the reopened values. They also check that the changed date or number reads back after update, which exercises both the waiting and the returned node.